This screen no longer matches the application singleton's accessors. Other screens such as the favourites, customer account and supplier-connect screens are being moved onto the singleton's current methods, and this screen needs the same treatment so the project builds and behaves consistently. Its header buttons should stay square at the standard icon size. The help-video request should still send the logged-in user's ID. The basket badge should still show the current count, and tapping the basket should still open the basket as a fresh visit.

Today the screen reads four things from SwiftCloudApplication. squareLayout sets both height and width from getHeaderIconSize. The ShowHelpVideo request fills p_usr_id from getUserId. updateBasketBadge reads getBasketCount and hides the badge when that value is null or "0". The relBasketCount click calls setBasketFlag(false) before starting Basket. The singleton now exposes getIconSize, getNameField, getCurrency and setFromBasket, and Favourite, CustomerAccount and ConnectWithExistingSupplier are switching to these. This screen has to follow them.

I could add the old method names back onto the application class as aliases. That would leave two vocabularies for the same state, and every other caller is already moving. Renaming at the call sites keeps one API. Behaviour here should not change: the same square sizing, the same request parameters, the same null-or-"0" badge rule, and the same flag reset before the basket intent. I am not touching the badge colour handling or the callback structure.

The names getNameField and getCurrency are unclear for a user ID and a basket count. I still need to confirm in the application class that they return those values, not something literally called a name field or a currency. If getCurrency returns something other than the count, the badge would show the wrong value or hide at the wrong time.

A test should check four things:
- Both header layouts get equal width and height from getIconSize.
- p_usr_id carries the logged-in user's ID.
- The badge is hidden for null and "0" and shown with the count otherwise.
- Tapping the basket leaves the from-basket flag false when Basket starts.